The app-start test suite already checks that an ad activity opens when the online timer fires, but nothing checks that the online ad actually appears once the time spent in the foreground reaches the configured threshold. Nothing confirms it is the online splash slot either. A test should cover this so regressions in the threshold or the slot are caught.

The existing test drives the app to the main screen, asserts that OnlineTimer has a timer, and checks that the next started activity is AdPatchBaseActivity. It never ties that to the configured show time, and it never looks at which ad slot is requested. I want a test that reads OnlineTimer.showSeconds and asserts that it equals 600, which is the value of the config's online_splash_show. The test then sets onlineTime to 598 so that only a couple of ticks remain. Starting from zero would mean simulating ten minutes of timer ticks, and presetting the counter just below the threshold keeps the test fast. It still exercises the real crossing of the threshold instead of forcing the show directly.

I clear the started activities first so that any earlier intent can't satisfy the check. Then I use AppStart.runUntil with a 60_000 bound, polling until an intent shows up and capturing it. The test asserts that the intent targets AdPatchBaseActivity and that its "ad_solt_data" parcelable, an AdSolt, has the adPosition "OnLineSplashAD". That needs an import for AdSolt. No production code changes.